On the income and expenditure details screen, "load more" on the consumption list breaks when a page fails. This happens both when the request errors and when the server answers without a usable list. The user gets no message, and the footer can stay stuck in its loading state. A later tap can skip the page that never arrived. A failed page should show a "加载失败" toast and put the footer back to "查看更多". Tapping again should fetch that same page, so no records go missing.

The fragment posts "queryconsumptionlist" with two callbacks. The OnFailed callback is empty. In the success callback, any exception from parsing only reaches e.printStackTrace(). Inside that try, listview.stopRefresh() runs only after the parse, so a body such as a code-0 reply with no list probably throws before it. In both cases the list never stops loading and the user is told nothing. currentPage is probably advanced before the request goes out, and nothing rolls it back, so the next "load more" asks for the page after the one that failed.

I want one failure path that both callbacks use: the HTTP onFailed and the catch around parsing. It steps currentPage back, calls stopLoadMore and stopRefresh, and shows "加载失败" through AvToast. Another option is to advance the page only after a successful parse. That would mean reworking wherever the increment happens now, so undoing it on failure is the smaller and more local change. The step back is guarded by currentPage > 1, so a failed first load or refresh never drives the page to zero. Both stop calls are made because the same request serves refresh and load more, and I may not know which one started it.

The test should create 12 records, wait for the first page of 10, and take the list footer. It then fails "load more" twice: once with a 500 and once with a 200 body of code 0 and no data. After each failure it should see the "加载失败" toast and the footer reading "查看更多". A final click must bring the row count to 12. That proves the second page is the one fetched, rather than a later page after two lost increments.